In the backup settings screen, tapping the reminder or auto backup mode when that mode is already selected still reschedules the next backup time. Re-tapping the current choice quietly moves the user's scheduled backup. The schedule should be recomputed only when a tap actually switches the stored mode into reminder or auto. Restoring the selection when the screen resumes should still never touch the schedule.

In handleModleClickedByTag, every mode's RadioButton is set unchecked before the tag is examined. The remind and auto branches then decide whether to call AutoTaskUtil.recomputeNextTime by checking that their own button is not checked. Because every button has just been cleared, that check is always true. So every user tap on remind or auto recomputes the next time, including a tap on the mode that is already active. The guard is dead, and the cause is its order relative to the clearing loop.

I could capture the radio states before clearing them. But the button state is only a view mirror, and the stored ACTIVEKEY_STRING preference is what the rest of the app acts on. So I read that key into a local at the top of the method, defaulting to MANUAL_KEY as elsewhere, before anything is cleared or written through the editor. Each branch then recomputes only when viewClick is true and the previous key differs from its own key. This means manual to remind, manual to auto, and remind to auto all recompute. Re-tapping the same mode does not, and the onResume path with viewClick false never does. The Javadoc needs rewording to match. A test should pin down three things: a second tap on auto leaves the scheduled time unchanged, a switch from manual or remind into auto changes it, and a resume-driven restore changes nothing.